The suitability algorithm and simulation classes are full of explicit casts on values pulled from the request object's getters: info-map lookups cast to String, selectable-title lookups cast to InfoTitoloSelezionabile, getPtf() cast to PtfIsr, ISR title lookups cast to TitoloISR, and even a doubled cast to ParametriCatalogo21. Now that these accessors return properly typed values, the casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the real types from readers. I want them cleaned out across the affected classes with no change in behaviour.

In this algorithm class, richiesta54.getInfoAggiuntive().get(...) is cast to String in three places: the ISVERIFICA_GP check inside the exclusion loop, the same check in escludiTitoli12, and the TIPO_ORDINANTE debug read. The lookup in getInfoTitoliSelezionabiliMap() is cast to InfoTitoloSelezionabile, and getPtf() is cast to PtfIsr. The sibling simulation classes have the same pattern on getInfoTitoliSelezionabiliMap(), getC2cMap() and GestoreIsr.getTitoloIsr(). One spot in the credit-risk simulation casts to ParametriCatalogo21 twice in a row.

The casts are only redundant if those getters already return parameterized types, something like Map<String,String> for the info and C2C maps, a map typed to InfoTitoloSelezionabile for the selectable titles, PtfIsr for getPtf(), and TitoloISR for getTitoloIsr. The assignments would then compile without a cast, so I'll confirm each return type before dropping a cast. A lookup can still return null, and the existing null checks (the infoGP != null guard, the continue on a missing InfoTitoloSelezionabile, the titoloISR != null test) still handle it. Removing a cast changes nothing there, because casting null always succeeded anyway.

I'm not touching casts that narrow on purpose. SaldoSuitability from iterator.next(), TitoloMassimoAllocabile on tit, and the single ParametriCatalogo21 cast on getPc() all stay, since their source types are wider and removing them would either break compilation or change meaning. Only the duplicated ParametriCatalogo21 cast loses its extra layer. I'm also not rewriting the Boolean.valueOf(infoGP) logic. It's a cleanup, not a semantic change.

The same edit repeats across the other simulation classes that read from richiesta54 and GestoreIsr, and probably other callers too, so I'll search for any remaining casts on these getters. The behaviour to preserve is compilation plus identical results. The existing tests for proposal and simulation should pass unchanged. If anything is added, it should check that escludiTitoli12 still returns true when ISVERIFICA_GP is "true", and that titles missing from the selectable map are still skipped.